Robolectric tests that show snackbars interfere with each other. Material keeps one snackbar queue for the whole process, so a snackbar left over from an earlier test's activity holds back new snackbars in later tests. Those later tests then fail or behave unpredictably depending on run order. Each test should start with an empty snackbar queue.

Material's SnackbarManager is a process-wide singleton. Under Robolectric every test runs in the same process, so a snackbar shown by an activity from an earlier test stays registered as current. A new snackbar waits until that old one is dismissed, and because its activity is gone, that dismissal probably never comes. The snackbar a test expects then never appears. SnackbarManager offers no public reset, and chasing down and dismissing every earlier snackbar is fragile. I will use reflection to null its static snackbarManager field, so the next lookup creates a fresh manager. I will look the class up by name and wrap any ReflectiveOperationException in an AssertionError, so a library upgrade that renames the field fails loudly rather than silently.

The reset belongs in the shared TestSupport class. It has to run before each test creates its activity: in MapTestSupport.main(), in SpeechLocaleSettingTest's open(), and at the start of ModCameraImageListTest.imageList(). A good test of the fix runs a snackbar-showing test after another one and checks that the second snackbar appears.